The GDPR configuration loader in DefaultGdprProvider reads GDPR.json from the app's assets but never closes its reader. The asset stream therefore stays open until garbage collection. Every read should close its reader, including when an exception is thrown during reading.

The method in DefaultGdprProvider gets the AssetManager from getAppContext(). It wraps assetManager.open("GDPR.json") in an InputStreamReader and a BufferedReader, then appends each line to stringBuilder. The existing comment says outright that the reader is never closed. If readLine throws partway through, the stream is left open as well. Lines are joined with no separators, which is fine for JSON, and that behaviour should stay.

I'll use try-with-resources around the BufferedReader instead of adding a finally block with a manual close. It is shorter, and it closes the reader on the normal path as well as on exceptions. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. IOExceptions still propagate the same way as before. I'll also update the comment so it no longer says the reader is left open. A test should check that the returned string is unchanged for a sample asset. If practical, it should also check that a stream which throws during reading still gets closed.